The loan injector classes, including LetterGenerationMainActivityInjector, implement an interface with the unclear name vk.b_2 instead of Dagger's standard MembersInjector. They should declare the standard Dagger interface so readers and tooling recognise them as member injectors, with field injection behaving as before.

LetterGenerationMainActivityInjector is abstract, imports vk.b_2 and implements it. Its work is done in static setters: injectListAdapter stores the given LoanManager in loanUtils with no check. I'll import dagger.MembersInjector and implement that instead. Because the class is abstract, I don't have to write an injectMembers method now. I'll use the raw type to match the sibling injectors in app.loans.injection. The typed form, MembersInjector<LetterGenerationMainActivity>, is what a few other packages use, and it would tighten things. Mixing the two styles inside this package seems worse for now.

Every other class that implements vk.b_2 has to move in the same sweep. After that I need to check whether vk.b_2 is still referenced anywhere. The Dagger dependency is probably already on the classpath, but that needs a look. A test should check that the class is assignable to MembersInjector and that injectListAdapter still puts the exact argument, null included, into loanUtils.